The catalog element model class is called `Element2`, a leftover numbered name, and every caller (the unzipper, the download receiver, the element subclasses, the factory, the tests) has to spell it that way. The class should be known simply as `Element` across the codebase, so the model reads clearly and new code does not inherit the odd suffix.

Today `Unzipper` imports `Element2` from the catalog model package. It takes it in `unzipFileForElement`, where it reads `identifier` and bails out when that is null or blank. It also takes it in the private `elementDirectory`, which builds a directory under `catalogStorageDirectory` from `getSafeIdentifier(catUrl)`. Nothing about that behaviour is wrong. The problem is only the name, and a rename is the whole job. I keep the package and every member used here, so the Kotlin side only needs its import and two parameter types switched to `Element`.

The rename has to land everywhere at once or the build breaks. That means the model class itself, `ElementFactory.create`, the subclasses `ElementPdf`, `ElementVideo` and `ElementImageGallery`, `DownloadReceiver` with its `checkDownloadStatus`, `startExtraction` and `moveOfficeDocument`, and `DownloadCompletionTest`. `DownloadReceiver` also moves from `CoverImageLoader2` to `CoverImageRepository` in the same pass. Other users of `Element2` probably exist too, and I still need to search for them. No behaviour changes, so the existing download-completion test should pass unchanged apart from the type name. It unzips `cat-1` into its directory and removes the zip.